The core text code uses several project-local wrapper types that duplicate what the Kotlin standard library already provides. There is a homegrown text-pattern class, and there are homegrown int progression and iterator types whose loops read a `hasMore` field instead of calling `hasNext()`. Having two versions of the same thing makes the code harder to read and maintain, and it invites drift between them. The translator wrapper and the files around it should use the standard Kotlin regex, range and iterator types directly. Behavior must stay exactly the same: speaker-line parsing, hold-instruction detection, cache lookup and auto-translate should all work as they do today.

In TranslatorWrapper, locals such as `pattern`, `pattern3` and the auto-translate `pattern` are typed as `TextPattern` and read from `SpeakerLineParser.speakerPattern`, `ButtonTextNormalizer.buttonPattern` and `TextNormalizer.emptyText`. Those static fields are moving to Kotlin's `Regex`. For example, `speakerPattern` becomes `new Regex(...)` and `getRange()` returns `IntRange`. The old local types would no longer compile, so each local has to become `Regex`. They are otherwise unused, so nothing else in those blocks needs to change. In the cache path, `CollectionsKt.getIndices` gives `indices`, which is typed as a local `IntProgression2`, and the loop casts the iterator to `ProgressionIterator` and reads `hasMore`. I'll type it as `IntRange`, import `kotlin.ranges.IntRange`, and loop on plain `it2.hasNext()`. The `IntIterator` cast on `next()` stays as it is.

I'm not building adapters between the old and new types, because every caller changes along with this. Dispatcher2, RegexMatcher, MessageGrouper, SessionState2 and TextFunctionSwitch get the same treatment. That includes `RegexOption.IGNORE_CASE` in place of `PatternFlag` and `getLast()` in place of the `.last` field. Keeping both families would keep the duplication I'm trying to remove. I still need to check that `ButtonTextNormalizer.buttonPattern` and `TextNormalizer.emptyText` are declared as `Regex` in their own files, and that no other file still refers to `TextPattern` or `IntProgression2`.

There is one edge case in the index loop. `getIndices` on an empty list gives an empty range, so `hasNext()` is false right away and `arrayList4` stays empty, just as with the old `hasMore` check. A test should cover a partially cached list and confirm that only indices with null results are collected for translation. Other tests should check that the hold instruction is kept only while `j - createdAt < 3000`, and that speaker lines are still excluded from tracking.